The pet screens no longer build against the current shared framework. The core-lookup call used to read the signed-in user's id has a different name now. The view lookups on these activities also come back nullable, so calling straight into them no longer compiles. Separately, the "rules" button on the pet space page and the pet shop page opens the generic pet rule page. It should open the Aladdin-specific pet rule page instead. The pet space, shop, stroll and message screens need to build again and behave exactly as before, except that the rule link points to the correct page.

In the pet space activity, loadPetSpace reads the "uid" extra and compares it with the signed-in user's id, which it fetches through CoreDispatcher.get(IAuthCore::class.java).currentUid. That comparison sets isSelf. initViews then uses isSelf to show or hide the coin layout, the tab strip and the rule button, and it wires click handlers onto the back, rule, task, stroll, shop and message tabs and onto the play, fondle and feed buttons. Every one of those views is fetched with findViewById<View>(...) and used directly as a non-null value.

The build breaks in two places. The dispatcher's lookup is now reached as getCore, so get has to be replaced at this call site. The other calls to the old name across the project still need a sweep. findViewById also appears to yield a nullable View now, probably because something in the BaseActivity hierarchy changed its signature. As a result, assignments like val coinLayout = findViewById<View>(R.id.fl_pet_coin) followed by coinLayout.visibility no longer type-check. The rule link is a separate product fix: both PetSpaceActivity and PetShopActivity pass WebUrls.PET_RULE to CommonWebViewActivity.startWithTitleType, and they should pass WebUrls.ALADDIN_PET_RULE. The title type stays 3. PET_TASK on the task tab stays as it is.

I could handle the nullability with safe calls, for example findViewById(...)?.onSingleClick, which is what the stroll activity already does for fields like btnMusic. But every one of these IDs belongs to the activity's own layout. If any of them were missing, that would be a layout bug I want surfaced immediately, not a button that silently does nothing. So I'm asserting with !! at each lookup. This keeps the local vals non-null and leaves the rest of initViews untouched. Changing the framework's return type back is out of scope, and the other pet activities need the same !! style: back, rule and history in the stroll screen, and back and the message RecyclerView in the message screen. Keeping one pattern across all four files makes the next review easier.

There are some edge cases. currentUid is compared against a uid that defaults to 0L when the extra is absent. That behaviour doesn't change, so a missing extra plus a logged-out user whose id is 0 could still read as isSelf. That is existing logic, and I'm not altering it here. The stroll, shop and message tab handlers still gate on userPetId > 0 and show a toast otherwise. PetStrollActivity's onRuleClicked isn't touched in this pass, and I should check which rule URL it opens so the stroll screen stays consistent with the other two.

For verification, the main check is that the module compiles. After that, a UI test on the pet space page should pin down a few things. Viewing your own uid shows the coin layout, tab strip and rule button, and another user's uid hides them. Tapping the rule button on both the space and shop screens launches CommonWebViewActivity with ALADDIN_PET_RULE. The stroll, shop and message tabs still refuse with a toast until a pet is loaded.